Our Glide options subclass, GlideRequestOptions, does not build against the real Glide API. Its overrides use short names like a, b, c and l through w, which match no methods on RequestOptions. Its apply and clone signatures also differ from the library's. The calls it forwards to super land on methods that do not exist. I want the class to override Glide's real methods, such as transform, placeholder, error, fallback, centerCrop, dontAnimate and clone. Every call should still return a GlideRequestOptions, so our loaders compile and chain options as they did. Callers that use the static placeholder factory must call it as placeholderOf.

Right now GlideRequestOptions extends RequestOptions and marks a long run of one-letter methods with @Override. Examples are a(Class, Transformation), b(boolean), c(Drawable), k() and l() through w(). Each forwards to a final "Narrow" helper, and the helper calls the matching one-letter method on super and casts the result to GlideRequestOptions. Against the Glide library we build with, none of those names exist. The overrides fail to compile, the super calls have no target, and apply(RequestOptions) and clone() throws CloneNotSupportedException do not match the parent's signatures.

The cause is simply that the names and types in this file disagree with Glide's API. The surrounding code that changes alongside it has the same problem: ImageLoader calls .a(...) and .e() instead of .placeholder(...) and .crossFade(), and RxBus uses short names instead of PublishProcessor, ofType, filter, map and cast. So I'm mapping each override to the real method and keeping the Narrow helpers as the single place that narrows the return type. Some of the mappings are: transform(Class, Transformation), transforms(Transformation[]), transform(Transformation), optionalTransform in both forms, skipMemoryCache, useUnlimitedSourceGeneratorsPool, onlyRetrieveFromCache, useAnimationPool, placeholder, error and fallback for both Drawable and int, timeout, encodeQuality, lock, override(int), autoClone, the crop and fit family, dontAnimate and dontTransform. apply now takes BaseRequestOptions<?>, and so does applyNarrow. clone() returns RequestOptions and drops the throws clause, because an override cannot declare a checked exception the parent does not. That parent signature probably matches, but I still need to confirm it against the library version.

I could leave the short names in place and add correctly named methods beside them. I'm not doing that, because @Override on methods with no parent is a compile error, and two parallel method sets would just invite drift. Renaming in place keeps the structure the file already has: one override and one Narrow helper per operation.

A few cases need care. The overloads share names and differ only in parameter types, such as transform(Transformation) against transform(Class, Transformation) and the Drawable and int forms of placeholder. The existing comment already warns that a parameter type change can move a call to a different Narrow method, so I'm checking each pairing rather than trusting the old letters. t() and u() have no counterpart in the parent, so they lose @Override and stay as plain methods. Their helpers, noAnimationNarrow and noTransformationNarrow, now call super.dontAnimate and super.dontTransform, the same targets as dontAnimateNarrow and dontTransformNarrow. The static factory placeholder(Drawable) would collide with the new instance override placeholder(Drawable), because a static method cannot hide an instance method, so it becomes placeholderOf.

Beyond this file, every caller of the old static placeholder needs updating to placeholderOf. Any code that called the one-letter methods directly on GlideRequestOptions will also break and needs a look. I'm updating the comments that named a, b and c so they refer to transform, optionalTransform, skipMemoryCache and useUnlimitedSourceGeneratorsPool. The new BaseRequestOptions import belongs here too.

A test should start with the class compiling against the library. It should then check that calling a few overrides on a GlideRequestOptions instance still returns a GlideRequestOptions, for example centerCrop(), placeholder(int), transform(Transformation) and clone(). It should check that apply accepts a plain RequestOptions and carries its settings over, and that placeholderOf builds an instance with the placeholder set.